When adding a red-package activity, the form accepts an end time equal to the start time and creates a zero-length activity. Choosing the same start and end time should be rejected with the existing "end time must be later than start time" toast.

In validateInput, the time check only fails when stStart.getTimeMillis() is greater than stEnd.getTimeMillis(). Equal timestamps slip through, even though the toast says "活动结束时间应晚于活动开始时间", meaning the end must be strictly later. The Javadoc above the method also says start <= end passes with equal times. So both the comment and the check state the looser rule, and the message disagrees with them.

The smallest fix is to make the comparison >=, so equality triggers the same toast and returns false, and to change the Javadoc to say start < end and that equal times fail. The min/max amount rule, where 0.5 to 0.5 passes, and the 1–360 day range stay as they are. Checks still stop at the first failure, so there is still only one toast. A test should show that equal start and end times fail with this toast, and that an end time one unit later passes this check.